When the following-drama screen's view is destroyed and recreated while the fragment instance survives, such as when returning from the back stack, the tabs and pager are not rebuilt, because the screen still counts as initialized. The task guide could also be added a second time. The screen should rebuild its tabs for each new view and keep exactly one task guide.

Right now `init()` is called from `onViewCreated`, from the SDK start event and from every `onResume`. It returns early once `isInited` is true. Nothing ever resets that flag, so when the fragment's view is torn down and a fresh one is inflated, `initView` never runs against the new view. `tabLayout` and `viewPager` then probably still point at the old widgets, and `setupTabsAndViewPager` is never called for the new ones. The obvious fix is to set `isInited = false` in `onDestroyView`, so the next `init()` rebuilds against the new view.

That fix alone would break the task guide. `initView` unconditionally creates a `TaskGuideFragment` and adds it to `childFragmentManager`. The child manager keeps its fragments across a view recreation, so running `initView` again would stack a second guide into the container. I'll guard the creation with `::taskGuideFragment.isInitialized`, so the guide stays once per fragment instance while the tabs are built once per view. I'll update the comment on `init()` to say this. A test should recreate the view and check two things: the tabs are bound on the new view, and exactly one guide is in the container.